Report forms that leave out optional bands do not lay out properly. A form without a page header (PH) or page tail (PT), a data component without a column header (DH), or a group header (GHn) without its matching footer (GFn) currently reaches the layout code incomplete. That code looks bands up by name and expects them to exist. Such forms should load and page normally, as if the missing bands were present but empty. Sub-data components should also come out of parsing with their link columns as their rows.

Today the parser only checks that the main page band MP exists, and that every data component has a DA band. For data components, `readBands` reads the Band children and calls `owner.relayoutBands()`, then checks for DA. Nothing makes sure PH, PT, DH or the GF footers exist. Layout code such as MasterDataComponent calls `getBandByName("DH").getSize()` directly, so a form without a column header probably fails there, and paging that repeats the page header and tail on each page needs those bands to be present. I will fill the gaps in the parser, not guard every lookup downstream. That way the rest of the code can keep assuming a complete page: header, main part and tail, each data component with DH, and every GH level with its GF.

At the page level, a missing PH goes in at index 0 and a missing PT is appended, both as `ReportBand` with height 0. In `readBands` I keep the DA check first. Then I insert a 0-height DH at position 0 if none exists, and count group levels by probing GH1, GH2 and so on until one is missing. For each level from the deepest up to 1 with no GF, I append an empty footer, so inner footers come before outer ones. `relayoutBands` moves to the end so positions account for the inserted bands. One edge case: a gap in GH numbering stops the count, so levels after the gap get no footer. Forms with sparse numbering would need a look.

For SubDataComponent I also add the parsed link list to `getRows()`. Tests should pin down several things. A form with only MP gains empty PH and PT. A data component with no DH or GF parses and pages correctly. Rows split across pages with the header and tail on each page, and the sample form still reads back the same.